When a mini-app asks to show its order box, the app has no order service to run it. Today the wait dialog can stay open and the mini-app may get no answer. The dialog should close, and the mini-app should be told the order was not paid.

Today BridgeHandler only stores view, model and callback in its constructor and offers reload(). It has no entry point for an order launch. A caller that has put up a LoadingDialog and holds an ApiApplication and an OrderBridge.OrderInfo therefore has nothing to hand them to, and the mini-app's order box request has no path to an answer. Which callers must switch to the new entry point still needs a look. I also want to check whether a dismiss on an already closed dialog is harmless, since that probably varies by caller.

No order service runs in the app, so I am not building a real order flow. The method dismisses the dialog, then answers through view.openScreen with BridgeMethod.SHOW_ORDER_BOX, ErrorDescriptor.ErrorCode.USER_DENIED and a null payload. USER_DENIED is the code that reads as "not paid". The app and orderInfo parameters go unused but keep the caller's signature whole. The file needs the matching imports. A test should pin down that dismiss is called and that openScreen gets exactly SHOW_ORDER_BOX, USER_DENIED and null.